The drop procedure that runs when a player breaks the dust block builds every dropped stack with a redundant integer cast around a literal count of one. This file should match the rest of the mod's procedures, items and entities, which are getting the same cleanup, so the generated-style code is easier to read and review. Nothing about gameplay should change: the same items, the same chances, one item per stack, the same pickup delay, and spawning only on the server side.

Right now the procedure makes seven independent rolls, each at 0.14, and each one spawns a single item at the block's x, y, z. The items are glowstone-style vanilla items, HepItem, CarbonblackItem, SulferDustItem and a few more vanilla items. After those rolls there is one more roll at 0.02 that spawns six stacks in a row. Each of those six is guarded by its own server-side check. The existing comment notes that this extra roll comes on top of the seven, so at most 13 items drop from one break. Every spawn builds its stack as new ItemStack(item, (int) (1)), then calls func_174867_a(10) to set the pickup delay, then adds the entity to the world.

The problem is only readability. Casting the literal 1 to int does nothing, because 1 is already an int. The extra parentheses make every spawn line harder to scan. The same pattern runs through the other procedures I am cleaning up at the same time: the voidreaver death drop, the liquid converter, the shrine of chance, the item group icon, the armor repair ingredient and the soldier entity's equipment. This file should end up consistent with them. Its pickup-delay calls already pass a plain 10, so the stack counts are the only thing left to fix here.

I am limiting the work to dropping the casts and not doing a bigger restructuring, even though the code clearly invites one. There are thirteen near-identical spawn blocks, and a small helper that takes an item and spawns it would shrink the file a lot. The six separate server checks inside the 0.02 branch could also collapse into one. Either change would move code around and make this harder to review next to the sibling files, which get only the cast cleanup. It is also easy to accidentally change roll order or grouping while restructuring, and the drop chances depend on every roll being a separate Math.random() call. I want the control flow to stay exactly as it is.

On correctness, the only thing to confirm is overload resolution. Passing a plain int literal where an explicit int cast used to be selects the same ItemStack constructor that takes an item provider and a count, so the stack size stays 1 in every case. The x, y and z arguments are untouched, the 0.14 and 0.02 thresholds are untouched, and the order of the rolls is untouched. The comments above the rolls still describe the behaviour accurately, so they stay.

Beyond this file, the other procedures and classes I listed get the same edit. In the shrine that also covers the arguments to func_190920_e, which compute a value that is already an int, and the particle count. In the soldier entity it includes a cast to SoundEvent that is probably redundant too. There are probably more occurrences elsewhere in the project, and I should search for the same pattern so the cleanup is complete rather than partial.

A test should pin down that breaking the block still works exactly as before. Every spawned ItemEntity carries a stack of count 1 and has a pickup delay of 10. Nothing spawns when the world is remote. With Math.random() forced below 0.02 on every call, the break yields the full 13 items. With it forced above 0.14, nothing drops. Beyond that, compiling cleanly and behaving identically is the whole acceptance bar.